Several classes call helpers from com.ihongqiqu.util by their full package-qualified names inline instead of importing them. The result is noisy and reads differently from the rest of the code. The task is to tidy this up so these helpers are referenced the normal way. Behaviour must stay exactly the same.

In DCameraView, the focus indicator is built with com.ihongqiqu.util.DisplayUtils.dpToPx(getContext(), 70.0F). This is the only place the file spells out that package inline. Its other utilities, such as BitmapUtil from the same package, are already imported at the top. The fix is to add an import for DisplayUtils and call DisplayUtils.dpToPx directly. The same cleanup is going into the login, register and camera activity classes for ToastUtil, ConnectivityUtils and ViewAnimUtils.

In CameraActivity I also want to replace the bare 1 and 17 passed to ToastUtil.show with Toast.LENGTH_LONG and Gravity.CENTER, which needs imports for Toast and Gravity. Before adding the DisplayUtils import, I should probably check that the class has no other DisplayUtils import and no member with that name that would clash. Nothing changes at runtime, so no new test is needed. A clean compile is enough to confirm it.